The DI lookups in LoginSignUpActivity are hard to read. The lazy delegates for the analytics manager and the sign-up view model call through short, unclear names like j.b.b.k.a_2 and j.b.a.c.d.a.b_2.a. This hides which Koin APIs are in use and where dependencies come from. Anyone maintaining the activity should be able to see those calls clearly. Behaviour must not change.

Right now the analyticsManager$delegate lambda gets the Koin instance from the activity as a ComponentCallbacks. It does this through an unclear static helper, j.b.a.b.a.a_2.a. It then calls unnamed methods, b() and then a(...), with the AnalyticsManager KClass, a null qualifier and null parameters. The loginSignUpViewModel$delegate lambda calls j.b.a.c.d.a.b_2.a with the activity, the LoginSignUpViewModel KClass, a null qualifier and null parameters. The qualifier locals are typed as j.b.b.k.a_2. None of this says what it means.

I'll point these at the readable Koin names: org.koin.core.qualifier.Qualifier for the type, ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) for the injection, and LifecycleOwnerExtKt.getViewModel(...) for the view model. I'm keeping the Lazy/LazyKt.lazy structure, the null qualifier and function0 arguments, and the AnalyticsManager cast. The only thing changing is which names are called. EnterPinActivity, CommonPaymentFactory, PaymentModelFactory and MainApplication$AnalyticsManagerFactory get the same treatment, so those files end up with one naming scheme. Other files probably still use the short aliases and need a look.

A test should check that both delegates still resolve. AnalyticsManager should come from the root scope, and getViewModel should return a LoginSignUpViewModel tied to the activity's lifecycle.